The action dialog class is hard to read. Its context field is named `context2`, which reads like a leftover. Its public button and title methods take parameters with meaningless names such as `s`, `v` and `mgt`. Each method also copies the resolved string into a throwaway local (`st`, `tt`) before using it. Anyone calling `setLeftButton`, `setMiddleButton`, `setRightButton` or `showTitle` has to guess what the arguments mean. The class should read clearly, with descriptive names for the field and the parameters and no pointless temporaries. Behaviour must not change, and neither must the public method names callers use.

Right now the constructor stores the passed `Context` in `context2` and reads `resources` from it. Each of the three button setters resolves an int string id through `resources.getString` into a local, sets that as the button text, attaches the listener, makes the button visible and shows `buttonBar`. `showTitle` does the same for `titleView` and also makes `contentLayout` visible. All of this works. The problem is only readability. The field name `context2` hints at a second context that doesn't exist, and the parameter names hide that the int is a string resource id and the second argument is a click listener.

I'll rename the field to `context`. In the constructor it now shares its name with the parameter, so the assignment has to stay qualified as `this.context = context`. Reading resources through `this.context` makes it clear which one is meant, though both refer to the same object at that point. Parameters become `textId`/`listener` for the buttons and `titleId` for the title. I'll inline the `getString` call into `setText`. The temporaries are used once and add nothing.

I'm deliberately not folding the three near-identical setters into a shared helper. That would be a larger structural change, and the goal here is naming. The public signatures keep their method names, parameter types and order, so call sites compile unchanged. The field is private, but any other reference to `context2` inside this class must be updated too, and I should check the rest of the file for one. Visibility and text handling stay identical, including that `resources` is a final field taken once from the context.

While I'm here, `MessagePopup`, a subclass that uses the inherited `resources`, has a redundant `(CharSequence)` cast on `resources.getText(resId)`. `getText` already returns `CharSequence`, so I'll drop the cast in the same cleanup. There's no behaviour to pin down with a new test. Existing tests or a quick manual check should confirm that each setter still shows its button and the bar with the right label, and that `showTitle` still reveals the title and content layout.